SubscriptionManager's status accessor is named out of step with its sibling isBasicAccount2, so callers see mismatched names for related values. It also offers no positive "is subscribed" check, so callers must negate the basic-account flag themselves. Both should read consistently.

Right now SubscriptionManager exposes a subscriptionStatus property that simply returns subscriptionRepository.subscriptionStatus. observeSubscriptionType wraps that value's type in a one-shot Observable, and isBasicAccount2 reads isBasicAccount off it. I am renaming the property to subscriptionStatus2 to match isBasicAccount2. I am not keeping the old name as an alias, because two accessors for the same value invite drift. Because it is a Kotlin property, Java callers see it as getSubscriptionStatus2(). Every caller has to move: SurveyPresenter.openMainAfterSurvey, ProfileStateMapper, UpgradeActivity.showStatus, UpgradeActivityTest and SubscriptionManagerTest. A wider search for other users is still needed.

I am adding isSubscribed as the negation of isBasicAccount2 rather than reading the repository a second time. That way the two flags cannot disagree. The existing test already checks that the type goes from FREE to PREMIUM after a purchase, and that isBasicAccount2 flips alongside it, under the old accessor name. It should also pin down that isSubscribed is always the inverse of isBasicAccount2 in both states.